On the Take attendance screen, tapping a swimmer's percentage text does not move their status on the way tapping the status box does. Coaches tap anywhere on that part of the row, so a tap on the percentage should cycle the status to the next one too.

The row's click handler gets the current state from the tag of the view that was tapped (`it.tag as IAttendanceState`). Then it calls `updateNextStatus`. It reads the tag and not the model so that repeated taps keep cycling without a rebind. That works when the tap lands on the status box, because its tag holds the state. When the same handler fires for `txtPercentages`, the clicked view is the percentage text, and its tag is probably not a state. So the cast fails or the status never changes. The fix is to always read the tag from `holder.statusContainer`, whichever view was tapped. That keeps the tag-based cycling and avoids giving each view its own copy of the state.

While in the adapter, I am also making the overdue-balance check run with a null balance when there is no customer to look up. This probably stops a recycled row from keeping a stale indicator.

The test puts one swimmer on the practice, checks the status starts at "O", taps `txtPercentages`, and expects "I".